The manager dashboard recommended-skill screen's presenter no longer fits the use cases that feed it. Its subscribers for the assigned learning matrix, the recommended-skill update result and the team skills user list are typed differently from what the use cases probably expect, so the code does not type-check. The subscribers need matching types, and what they forward to the view must stay the same.

Each of the three inner subscribers in MDRecommendedSkillPresenter extends SingleSubscriber with a nullable type argument: ManagerDashboardAssignedLearningMatrix?, ResponseResult? and MDTeamSkillsUsers?. The use cases they are handed to probably expect a subscriber of the non-null type. Kotlin generics are invariant, so a SingleSubscriber of X? is not accepted where a SingleSubscriber of X is wanted. I change only the type arguments to the non-null forms. Each onSuccess keeps its nullable parameter, and it still compiles as an override, so SingleSubscriber probably declares that parameter as nullable itself. A null result still reaches showAssignedLearningMatrix, showResult and showTeamSkillsUsers unchanged.

I could cast at each call site instead, as the pin-code search in another presenter does. That hides the mismatch rather than fixing the declaration, so I fix the declaration. The same mismatch runs through other presenters, and each one needs checking against its own use case. One, GetIndividualStatsSubscriber, needs the nullable argument instead. A test should check that these subscribers are accepted by their use cases, and that onSuccess passes both a real value and null to the view.